Every screen hard-codes its own full server URL for the data-center endpoint, and they don't even agree on the host: some use one IP, some another. Moving servers means hunting through many activities. The endpoint addresses should be defined in one shared place.

Right now the exchange-list screen, MeExchangetListActivity, builds its request in getJiFenExchangetList. It passes a literal address, pointing at the DataCenter handler with Action=pw_white_applyget_listByUs_account, straight into getJiFenExchangetSeverList. The same pattern is repeated across the app's activities and pagers. Some files use one host and others a different one, so the code can't be moved to another server without a search-and-replace that is easy to get wrong.

I'll replace the literal with a reference to a shared constants class, GlobalConstants.URL_018_WhiteJiFenExchange, and add the import. I'll do the same in the other screens. I need to check that the constant keeps the exact Action value, because the server routes on it. Each call site should then send the same query string as before. The host may now intentionally be a single one. A quick check is to confirm the request URL the screen sends.